The Doodle entity imports its JSON class marker from an unclear `unnamed` package instead of Moshi. Doodle JSON should parse through Moshi's generated adapter like the other entities. Its properties should also be exposed as plain public fields, so callers that read fields directly keep compiling.

DoodleData already uses Moshi's `Json` for field names, but `JsonClass(generateAdapter = true)` comes from `unnamed`. Moshi codegen probably only acts on `com.squareup.moshi.JsonClass`, so no adapter would be generated for Doodle. The sibling entities have the same problem with `el2`, `zk2`, `t10` and `o10`. I'm switching all of them to the real Moshi annotations rather than keeping local aliases, so every entity behaves the same way.

I'm also marking each constructor property `@JvmField`. This matches the siblings, and probably other code, or Room, reads these as fields rather than through getters. The `@PrimaryKey(autoGenerate = true)` on `id` with a default of 0 stays. A test should parse a Doodle JSON sample (`bgId`, `color`, `image`, `thumb`, `isUnlock`, `isVideoAd`) through Moshi and confirm the values. It should also insert with `id` 0 and check that Room assigns a key.